The loan classes still type their captured loan data as ExtraLoanInfo, while the loan model they work with is now LoanInfo. AccountUsageBuilder and its sibling lambdas, mappers and builders should take and hold LoanInfo so the usage, header and quick-action code compiles and stays consistent.

AccountUsageBuilder is a Function1 lambda that captures limit, balance, ratio, scale, the AccountsAndTransactionsConfiguration, and an ExtraLoanInfo in the field $formatter. Callers that build loan progress items already pass this object through, for example LoanProgressItems.buildLoanItem. The loan type these callers work with is LoanInfo, so every place that still names ExtraLoanInfo has to move to it. In this class that means two places: the declared type of $formatter and the last constructor parameter. I keep the field name, the parameter name extraLoanInfo and the argument order unchanged. The class comment already warns that the three BigDecimals are easy to pass in the wrong order, and reordering would make that worse.

The same rename runs through other code: QuickActionButtonProviderParamsConfigurer, AccountMapper2.fromLoanDetails, LoanProgressItems, AccountUsageNoCompletionConfigurator, LoanTypeCheckerConfig, ChildAccountSelectedExitInitializer and the Kotlin builder classes. Any leftover reference to ExtraLoanInfo elsewhere still needs a look. The whole-project build is the main check. A test should then confirm that a loan item built from a LoanInfo still shows the same usage figures as before.